The shared known-connectors presenter no longer lines up with the reorganised connection, data and settings code, so the known-connectors screens do not build. The retry button on the "choose active connector" screen also has nothing public to call on its presenter. I want the presenter to use the current connection-check service, repository and settings accessors and read the current field names on systems and connectors. Logout must still clear the stored connector, and a connector must still show as connected only when it matches the one stored in preferences. Retry should start a fresh cloud sync.

Right now the presenter imports `ConnectionChecker` under its old name and `DataRepository` from an old package. On logout it sets `keyValueStorage.selectedConnector` to null. It decides that a connector is "connected" by comparing its base URL id with `preferences.currentBaseUrlId`. When it opens the selected system it reads `zalveRen` and `classicConnectorCloud` from it, and it marks an air system as connected by checking `isConnected` on its connectors. All of these names have since changed. The check service is now `CheckConnectionService` in `app.connect`. I'll import it under the alias `ConnectionChecker` so the rest of the class stays the same. The repository now lives in `app.data`, the settings store is written through `setConnectorBaseUrlId`, the stored id is read as `preferences.connectorId`, and the connector flag is now `connected`.

The retry path needs the most thought. The fragment's retry handler should call `triggerCloudSync` directly, so I'll make it public instead of `protected` and won't add a separate retry wrapper. The `cloudSyncTriggered` guard already sits at the top of that function. It is set before the launch and cleared only once the combined result is handled, so a user tapping retry over and over cannot start parallel syncs. A retry after a failed sync still works, because by then the flag has been reset. `SystemToRemove` is still built positionally from `systemId`, `zalveRen` and `classicConnectorCloud`, but its properties are now read as `isZalveRen` and `isClassicConnectorCloud`. I still need to check that its declaration uses those names.

The state mapping must keep its meaning. A connector is CONNECTED only when its id matches the stored one and it is also available, and it is AVAILABLE when it does not match but is reachable. Logout must still clear the stored connector before the logout URL opens, so the next start does not reopen it. Tests should pin down three things: logout clears the base URL id, a connector is CONNECTED only when it matches `preferences.connectorId` and is available, and calling `triggerCloudSync` twice in a row starts only one sync.